Saving an order by its CP order id currently does nothing, so orders started that way are never recorded and never get their payment status checked. A saved order should be stored, with the newest one checked first, so a paid purchase gets picked up.

Right now `saveOrderTreeSet(Context, String cpOrderId)` has an empty body. Any caller that records a purchase by CP id silently loses it. The stored set then never contains that order, and `getFirstOrderToSetOrderStatus` has nothing to query. I want this overload to build on the existing storage rather than invent a separate path. It should load the current `TreeSet` via `loadOrderTreeSet` and start a fresh set when that returns null. Then it adds an `OrderUtilsOrder` carrying the CP id, empty strings for the other two fields and `System.currentTimeMillis()`. It trims through `removelastorder`, which probably enforces the size cap, and writes back through the set-taking overload. Reusing those keeps the cap and the persisted format consistent with every other writer.

The ordering probably comes from the timestamp in the comparator. Two saves in the same millisecond could then compare equal and collapse in a `TreeSet`, so the test sleeps briefly between them. The test should pin down three things. Two saves come back newest first, cp-2 then cp-1. After the backend marks cp-2 paid, one status call escalates the first entry. Its `getIsEscalation` should become 1.